The player view inside ExoVideoPageFragment is laid out with bare literals: a 0x0 size and parent edges given as id 0. Readers have to know ConstraintLayout internals to see that this fills the holder. The layout should say what it means by using the library's own names, with no change in behavior.

In setupVideo, the container is cleared and the player is added at index 0 with ConstraintLayout.LayoutParams(0, 0). The bottom, top, start and end constraints are all set to 0. This works because 0 means match-constraint for width and height, and id 0 means the parent. A comment has to explain that, because the numbers alone say nothing. I want to swap the literals for LayoutParams.MATCH_CONSTRAINT and LayoutParams.PARENT_ID. As far as I know both equal 0, so behavior should not change, and the intent becomes obvious. I'll reword the comment so it no longer talks about a "0x0 size" or "id 0".

Other files get the same cleanup: raw SDK_INT 33 checks become VERSION_CODES.TIRAMISU, and the MediaPlayer error codes 1 and -1010 use their named constants. No real test is needed. A quick check that the player still fills its holder on screen is enough.